When one step is made of several moves, such as a player's move followed by cards that go home by themselves, or a Spiderette run that a move finishes, Undo takes the step back correctly. Redo does not: it replays those moves in the wrong order, so the board after Redo differs from the board before Undo, and a further Undo may not restore it. Redo should replay a step's moves in the order they were made, and Undo after Redo should again restore the earlier board.

A `MyUndoUnit` keeps a flat list of `items` for every move in a step. For Undo to take the latest move back first, the automatic-move code in `TableauBase` rotates that move's items to the front of the list. When units are merged, the later units' items are also inserted in front of the earlier ones. That ordering suits Undo. Redo, however, walks the same flat list from the start, so it replays the last move first. Nothing in the unit records where one move ends and the next begins, so the replay cannot reverse them.

I will keep the item order as it is and have the unit record boundaries in a `moveStarts` list, one entry for each move except the first. A `moveToFront(count)` method rotates the last `count` items to the front, shifts the existing starts by `count` and records `count` as a new start. It does nothing when `count` is zero or covers the whole list, so a single-move unit gets no boundaries. `TableauBase` will call it in place of `Collections.rotate`. The merge loop now runs forward from `unitMax + 1`: it appends each later unit, moves it to the front and prepends that unit's own starts, which are still valid at the front. The replay in `CardGame` has to use `moveStarts` as well. As it builds the record for the opposite list, it puts each move in front of the moves replayed before it, so that Redo and Undo keep alternating correctly.

The tests should make a step with several moves, Undo it, Redo it and compare the whole board with the board after the original move, then Undo again and compare with the board after the first Undo. I will cover this for Spiderette's finished run and for FreeCell's automatic step.